The custom message provider, along with several other adapters, dialogs and activities, points at layouts, view IDs, drawables and strings by raw integer literals such as 2131493011 and 2131297470. These numbers are unreadable, and they break silently whenever resource IDs get renumbered on a rebuild. The result is the wrong view, or a crash. Resource references everywhere should be symbolic, so the code stays correct across builds and can be understood and maintained.

Right now CustomMessageProvider inflates its content view with the literal 2131493011. In bindMessageContentViewHolder it sets the text on 2131297470, prefixed with "我" for sent messages and "另一半" for received ones, and it sets the type image on 2131296708. Android resource IDs are assigned by aapt at build time and carry no guarantee of staying stable. Any added or removed resource can shift them, and a hardcoded number would then point at a different view or layout. Nothing warns about it at compile time. The fix is to reference the generated constants, which means importing app.evririo.ai.R and using R.layout.item_custom_message, R.id.message_input and R.id.iv_custom_msg. The compiler then checks that each resource exists.

The same literal 2131297470 also appears in SosSendDialog and SosSendConfirmDialog. That suggests a single message_input ID shared across layouts, and I should name it consistently there. I have to map each number to the right resource name, probably by checking it against the current generated R, because a wrong mapping would compile and still misbehave. The other touched files need the same treatment, including the R import where it's missing. A useful test inflates each provider or dialog and asserts that the views are found: the message text and icon bind for both SEND and receive directions, and the binding helpers return non-null without hitting their missing-view path.